The ping check reports a host as reachable whenever the ping process finishes within one second, even when ping fails, for example when the host is unreachable or unknown. It should report success only when ping actually succeeds, so callers don't get false positives.

Right now PingCoroutine runs /system/bin/ plus the binary name with "-c", "1" and the host as separate arguments. It returns the result of waitFor(1L, TimeUnit.SECONDS) directly. That boolean only says the process ended in time. The exit code is never read, so a ping that exits quickly with a failure code still counts as true. I'll keep the one-second wait, and once it returns true I'll also require exitValue() to be 0. Short-circuiting matters here: exitValue() throws if the process is still running, so it must only be called after waitFor has returned true.

On a timeout the process would otherwise be left running, so I'll call destroy() in a finally block. That covers every path, including an exception from exec's result. Checked exceptions still propagate the same way through the existing catch. A test should pin down three cases: a non-zero exit within the timeout yields false, a zero exit yields true, and a hang past one second yields false with the process destroyed.